Callers of SettingsScreenBinding cannot reach the vibrate switch in the settings layout, because the binding only exposes the views passed through its constructor. Other code needs typed access to the switch through the binding, without doing its own view lookup each time.

SettingsScreenBinding exposes only the views its constructor receives, such as settingsScreenRoot, title and headerContainer, after first passing five slots to the BindingMapper base. The vibrate_switch view in the layout probably has no binding slot, so it never gets a field. A caller that wants it must call findViewById on the root itself. Other bindings in the app have the same gap for buttons, images and layouts.

I don't want to add another constructor parameter. The comment already warns that callers depend on the argument order, and a new parameter would force every one of them to change. Instead, the constructor will fill a public final android.widget.Switch field, vibrateSwitch, from root.findViewById(R.id.vibrate_switch) right after super. The signature stays the same. The field can be null if a layout variant lacks that id, so callers should still guard for that. A test should inflate the settings layout and check that vibrateSwitch is that layout's vibrate_switch view.